The activity-scoped Dagger module no longer agrees with the rest of the injection setup. The card, many-cards recharge and plan recharge screens, together with their generated factories and injection sites, now use different contract types. For example, the plan recharge screen now asks for a coupon contract presenter bound to the coupon contract view, and the card factory now supplies a card presenter bound to the card view. The module still declares the older presenter and view types, so those bindings no longer resolve. The module's provider methods need to declare what the injection sites now request, so the graph builds again.

Right now the module's provider methods are written against the older contract types. provideCard returns CardPresenterApi<CardView2> from a CardPresenterImpl<CardView2>. Its doc comment even warns that injection sites must ask for exactly that type. provideManyCardPay is typed on View2. provideCouponPlanRecharge takes a CouponPlanRechargePresenter. provideProductDetail takes a ProductDetailPresenter. Meanwhile the surrounding code has moved on. CardFactory now implements Factory<CardPresenter<CardView>> and calls module.provideCard with a CardPresenterImpl<CardView>. PlanRechargeActivity now implements CouponContractView and injects CouponContractPresenter<CouponContractView>. PlanRechargePresenter2 now implements that coupon presenter contract for any V extending CouponContractView.

Dagger keys bindings by the full generic type. The module's own comments say a mismatched type argument finds no binding. So every one of these has to line up exactly. A provider that returns CardPresenterApi<CardView2> cannot satisfy a factory that calls provideCard and expects CardPresenter<CardView>. I could add parallel bindings under both the old and new keys, but that leaves stale, confusing entries. Some of them would reference types that are probably on their way out. Rewriting the signatures in place keeps one binding per key, and that is the simpler graph.

Here is the concrete set of edits. provideCard moves to CardPresenter<CardView>, built from CardPresenterImpl<CardView>. Its CardView2-specific comment goes, because it would now be wrong. provideManyCardPay moves from View2 to View on both the return and parameter types. provideCouponPlanRecharge takes PlanRechargePresenter2<CouponContractView>, since that is now the class implementing the coupon presenter. provideProductDetail takes JkcnPresenter. providePaySuccess returns PaySuccessContract.PaySuccessPresenter. provideNews returns NewsContract.NewsView<NewsModel>. providePlanRecharge now receives a PaymentPresenter, and providePay a PlanRechargePresenter. The imports follow these changes. CouponPlanRechargePresenter is replaced by PlanRechargePresenter2, and ProductDetailPresenter by JkcnPresenter.

A few of these need care, because the compiler will only accept them if the class hierarchy really matches. I still need to confirm several things. PaymentPresenter must implement PlanRechargeContract.PlanRechargePresenter. PlanRechargePresenter must implement PayContract.PayContractPresenter. NewsPresenter must be assignable to NewsContract.NewsView. JkcnPresenter must implement ProductDetailContracts.Presenter. If any of those don't hold, the provider body, which just returns its parameter, fails to compile. The PlanRecharge/Pay pairing in particular looks crossed, so I want to check it against the actual presenter classes. I also need to check that PlanRechargePresenter is still imported or in scope. The comments above provideManyCardPay, provideNews and providePaySuccess mention specific type arguments, and they should be reread so they don't contradict the new signatures.

Other pieces depend on this. The generated factories for each binding must carry the same generic signatures. CardFactory and PlanRechargePresenter_Factory2 are already updated. The component now exposes injectPlanRechargeActivity instead of a plain inject overload. The component's factory imports are being renamed too. Each consumer that injected the old types, such as the card, many-cards and news screens, probably needs its field type adjusted to match.

The real test is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, an injection test should check a few things. Injecting PlanRechargeActivity should yield a PlanRechargePresenter2 as its CouponContractPresenter. The card screen should receive a CardPresenterImpl through CardPresenter<CardView>. The pay and plan recharge injection sites should each get the presenter class they expect, not the other's.